The change-due-date dialog can save a due date the user never validly chose. If nothing is picked, the dialog still holds the moment it was opened. If a pick is rejected because it is not after the current time or the library is closed then, the rejected date stays in the text field and is still used on save. For daily loans, saving also overwrites the dialog's stored date with the closing time. Rejected or missing picks should leave no usable date, and saving should not alter the date the user picked.

Right now `new_duedate` starts as `Calendar.getInstance(Locale.US)`, so the dialog always holds a "due date" equal to when it was built. When a calendar pick comes in, I copy `cal.getDate()` into it and bump a bare 00:00 to 09:00. Then I run two checks. One requires the date to be strictly after `today`. The other requires `LibOpen.isOpen` for the branch at that hour and minute. Each failure calls `Messenger.error`, but `new_duedate` and `txt` are left holding the rejected value. So the state the dialog would save is exactly the value I just told the user was invalid.

The root cause is that "no valid selection" has no representation of its own. A live calendar always reads as a date. I'll start `new_duedate` as null and create a fresh `Calendar` only when a non-empty pick arrives. On either validation failure I set it back to null and clear `txt`, so the field and the stored value agree that nothing valid is chosen. An empty `sDate` still leaves both alone, which matches the existing comment.

The second problem is in the update routine. For loan rules of type 'd', it sets hour, minute, second and millisecond on `new_duedate` itself to the closing time from `LibOpen.getTodayCloseHour`. That changes the dialog's own state as a side effect of saving. If a later action reads `new_duedate`, it sees the adjusted time, not the user's pick. I'll clone it into a local `duedate` and apply the closing-time adjustment to the clone. The same clone feeds both `cloneItem.setDue_date` and `circtran.setDue`, so the item and the transaction still get the same instant, as the comment there promises. Keeping the field immutable during save is simpler than restoring it afterwards.

Because the field can now be null, anything that reads `new_duedate` has to handle that. The clone in the update routine would throw if it is reached with no selection. I still need to check that the OK path, or whatever guard comes before the `-12` return, refuses to proceed when `new_duedate` is null, and add such a check if it is missing. Any other reader of the field, such as display or summary code, needs the same look.

Tests should cover these cases:
- Confirming with no pick does not write a due date.
- A pick equal to the current time, or one in closed hours, leaves the text empty and blocks the save.
- A valid 00:00 pick is stored as 09:00.
- For a daily-loan rule, the saved item and transaction carry the closing time, while `new_duedate` keeps the time the user picked.